When the "use existing actor" dialog opens, the label showing the origin actor's name is cut off. The label stays sized for its placeholder text, so a longer name like "Customer of the shop" does not fit. The dialog should show the whole name. The "use existing dependum" dialog has the same problem.

The dialog is built and laid out in create() while the origin label still holds placeholder text. Afterwards, CtrlDlgUseExistingActor loads the parent actor and calls setText on getLabOrigin() with its name. Setting text on an SWT Label does not re-run the parent's layout, so the label keeps the width it got for the placeholder and clips longer names. CtrlDlgUseExistingDependum does the same with its origin text, which can be the dependee name followed by the origin name in parentheses, so it needs the same fix.

I will call layout() on the label's parent right after setting the text, in both controllers. That is the narrowest change: it re-measures the composite holding the label. The other option, giving the label a fixed or wide width hint, would still fail for names longer than the guess. The test opens the actor dialog for an actor with a long name and asserts that the label's actual width is at least its computeSize preferred width.